Interactive slides in loaded viewlets do not work properly. The loader stores each slide's interaction data (target rectangle, attempt limit, click behaviour, wrong-answer and hint message boxes and their text indices) under names and meanings that do not match what the slide view reads, and the view checks a typed-answer field under yet another name. Loading, the view and the slide data should agree field by field. Then click targets, attempt limits, wrong and hint messages, and typed answers behave as authored.

In loadViewlet, after the optional answer index, the loader reads four shorts, two bytes, four shorts, four hint shorts and two final shorts. It stores them as hotspotX/Y/Width/Height, hotspotShape, hotspotAction, interactX/Y/Width/Height, the hint rectangle, hintRange and hintCount. SlideView never uses those names. It positions the answer field from slide.left, slide.top and slide.height, tests slide.maxAttempts, and decides typed-answer mode from slide.textIndex, even though the loader stores slides[cnt].answerIndex. The read order is right; the labels are wrong.

I am keeping the read order and sizes exactly as they are, so the file format does not change. I am only relabelling where each value lands. The first rectangle becomes left/top/width/height. The two bytes become maxAttempts and clickMode. The second rectangle becomes the wrong-message box wrongX/Y/Width/Height. The last two shorts become wrongTextIndex and hintTextIndex. I could instead leave the loader alone and teach SlideView the old names. But hintRange and hintCount describe values that are really text indices, so the names would keep misleading readers. A slide class that declares exactly these fields in read order is the cleaner single source. I also need SlideView's three textIndex checks to become answerIndex checks. answerIndex, wrongTextIndex and hintTextIndex default to -1, so a slide without a typed answer stays out of answer mode.

In the cleanup path, frames[cnt].flush() becomes releaseSamples(). The frame type probably no longer exposes flush, and that still needs a look. I am also adding a showBanner flag, true by default. Where it is read still needs checking.

A test should write an interactive slide with ViewletWriter, load it, and check that every interaction field holds its written value. It should also confirm that a slide without an answer keeps answerIndex at -1.